The chat input panel asks the shared user-control helper whether the current user may send multimedia, and it does this in several places. That helper's methods are being renamed, and the chat screen's service-group check moves with them. The panel's calls need to follow, or the panel stops compiling. Nothing the user sees should change. Users without multimedia rights should still get the locked voice icon and the refusal toast, and users with those rights should still get the normal voice icon.

The panel checks whether the user may send multimedia in three places, all through HnUserControl.getInstance(). Two are icon updates: when the voice button is set back to its normal state, it shows chat_voice_default_lock if sendingDisabled is true, if Hawk holds "ROOM_FLOAT_SERVICE_BEAN", or if the user lacks multimedia rights, and chat_voice_default otherwise. The third is a click handler. It checks the right before changing any views, shows the chat_send_multimedia_message toast and returns. The same handler then repeats the lock-icon condition. Every one of these calls uses canSendMultimedia(), and the helper now provides that check as hasMultiMedia().

I am pointing the calls at the helper's new name rather than keeping a wrapper under the old name. The chat activity is doing the same thing with isServiceGroup, which becomes isGroupSFlag, so leaving a shim for one method would be inconsistent. I also keep the conditions exactly as they are: the operand order, the negation, and the early return before the view changes. This only works if hasMultiMedia() answers the same question canSendMultimedia() did. I need to confirm that in the helper before relying on it, because this panel is where a user would feel any difference. One comment near the second icon update still names canSendMultimedia(). It will be stale after the rename and needs updating or a look.

Other callers of the old names in the project probably need the same update, and I should search for them. A test should pin down three things. A user without multimedia rights who taps the button sees only the toast, with no view changes. That same user gets the lock icon even when sending is enabled and the Hawk key is absent. A user with rights gets the default icon unless sending is disabled or the Hawk key is present.